Every call to AbJsonUtil.fromJson has to cast its result by hand, for example to Result or TitleList, even though the target class is already passed in. The casts clutter the fragments and let mismatches slip through unchecked. Callers should get the requested type back directly.

Today the title request's onSuccess parses the same body twice. It casts the fromJson result to Result to check getRepCode against Contants.HTTP_SUCCESS, then casts a second fromJson call to TitleList. The cast is needed because fromJson probably returns a plain Object, even though it already receives the Class. I intend to make fromJson generic over that class argument so the return type follows from it, and I need to confirm its current signature when I change it. Once that is done, every cast at the call sites is redundant, and I drop them in each fragment that uses the pattern. That includes this one, the other title-list fragments and the amateur fragments.

I prefer this to keeping the casts or adding a typed helper for each bean, because one signature change covers every bean class. Runtime behaviour stays the same. Titles is still only appended to, and the pager gets no adapter when the reply is not a success. A test should check that fromJson hands back an instance of exactly the requested class, and that it parses the same fields as before.